The device ID manager is hard to read and review. Parameters and locals carry meaningless names like `str`, `z`, `j`, `str2`…`str15` and `mmkv1`, and the Android version check compares against a bare `26`. Anyone auditing how the device ID is resolved, generated and persisted has to trace every variable by hand. I'd like the class made readable, with descriptive names and a named API-level constant in the version checks. Its behaviour must not change: same fallbacks in the same order, same stored keys and values, same log calls.

Today `resolveId` first reads a stored ID and returns if `isUsableId` accepts it. Otherwise, if `retryCount` is above zero or the incoming string is non-empty, it logs that string and hashes it with `UUID.nameUUIDFromBytes` when usable. It then stores the ID and its source, or falls through to `generateId` when a config exists or the boolean flag is set. `generateId` tries a run of candidate sources, each after the first gated on the current ID still being unusable. It hashes the first non-empty one, logs each attempt, and at the end writes the ID and source to MMKV unless the ID equals one particular decrypted value. None of this is wrong. The cost is that names like `str`, `z`, `j` and `str2` through `str15` hide what each value means.

The names I choose follow the roles the code gives them. The `resolveId` parameters become `rawId` and `force`, since the flag alone can push the code into `generateId`. `j` in `getDeviceId` becomes `lastAttempt`, and the string in `isUsableId` and `refreshId` becomes `id`. In `generateId`, each hashed value becomes `candidate` and each concatenated log string becomes `logMessage`. The two MMKV handles become `idStore` and `sourceStore`. The value checked against two fixed strings before the fourth fallback is probably a manufacturer name, so I call it `manufacturer`. The first piece checked before the API-26 fallback becomes `firstPart`. I leave the `az` helper names and the decrypt calls alone. Their meaning is unclear to me, and renaming them would touch other files.

I replace the literal `26` with `Build.VERSION_CODES.O`, which has the same value. So `sdkInt < O` and `sdkInt >= O` keep exactly the old split. Keeping `sdkInt` as a single local read of `Build.VERSION.SDK_INT` also preserves the current structure.

I considered tightening the code while I'm here. One option is reusing `firstPart` instead of calling `az.tVIDTWjiLZMmxTU()` a second time when building the candidate. Another is merging the two `PrefsStore.getMMKV()` calls into one handle. Both would change how often those helpers run, and I can't be sure they have no side effects or give stable results. So I keep every call exactly where and how often it happens now. The same goes for the order of the fallbacks, the empty-string checks and the decrypt indices: this is a naming change only.

Reusing `candidate` and `logMessage` in several places is legal because each declaration sits in its own `if` block. No two share a scope, and none shadows a field. In `resolveId`, `logMessage` lives only inside the `retryCount`/non-empty branch. The private method that returns `encode` has its own separate `logMessage`. I need to check that no declaration ends up at method level in `generateId`, where a later block would then clash with it. Nothing outside this class should need changes, since public method signatures keep their types and parameter names don't affect callers.

Since behaviour must stay identical, the tests should pin down existing outcomes rather than new ones. `isUsableId` rejects empty input and anything matching the pattern. `resolveId` with a usable raw ID stores the UUID of that string and returns before `generateId`. With `force` set and no config, it still reaches `generateId`. A test should also cover the API boundary on both sides of 26, so the switch to the named constant keeps which fallback runs. Finally, the excluded ID value must never be persisted.